The player and reward list adapters no longer build against our list view holder, whose background-resource helper has been renamed. Ranked rows still need their place label to show the rank number with any trophy background cleared on recycled views.

In this adapter, the place label's background is cleared in two spots: the default case of the place switch, and the branch for a positive rank. Both set the label to `bean.getRank()` as text, then call `setBackgroundRes(R.id.tv_place, 0)` on the list holder. Passing resource 0 is what clears a trophy image left behind on a recycled view. The reward adapter's comment says the same about its own default case.

The list holder's background helper is probably being renamed so it no longer shares a name with `setBackgroundRes` on the RecyclerView `BaseViewHolder`. The tab strip still uses that `BaseViewHolder` method, so I leave its name alone and only move the list-adapter callers to `setBackgroundResource2`. The chained call after `setText` has to keep returning the holder. `GameRewardAdapter` needs the same rename, plus the new visibility helper. Any other caller of the old name on the list holder still needs a look.

A test should bind a row with a trophy background and then rebind it with an ordinary rank. It should check that the background is cleared and the rank text is shown.